ImageUploadTask runs on a worker thread, and it calls the caller's OnUploadListener.onFinish on that same worker thread. Screens that take the result, such as the passport scan showing the recognised data in the form, then touch views off the main thread. The upload result should arrive on the main thread so listeners can update the UI directly.

Today the upload blocks on whatever worker thread calls it. At the end it checks whether mContext is an OnUploadListener and calls onFinish(httpCode, json, vo) right there. The class comment even says so. Any activity that implements the listener and fills in views, shows a toast or opens a dialog from onFinish is doing that off the UI thread. I want the hand-off itself to move to the main thread, so each listener doesn't need its own runOnUiThread. That matters because mContext is only a Context and not always an Activity.

I'll post a Runnable to a Handler on Looper.getMainLooper(). httpCode, json and vo aren't final, so I copy them into final locals for the anonymous class. The delivery becomes asynchronous, so the existing Robolectric test in HttpDataTaskTest has to idle the main looper before it asserts the 200/"scanned" case and the 404/null case. I'll update the class doc and that test's doc to match. The new passport scan test will probably depend on this too.